The hand-written mutation classes, including UpdateChatAvatarMutation, are still built on our in-house GraphQL runtime types: our own Adapter, Adapters helpers, FieldNode, Mutation, CustomScalarAdapters and JsonWriter2. The rest of the app is moving to the Apollo Kotlin runtime. These classes need to implement Apollo's Mutation contract directly so Apollo can execute them. They must keep the same document text, variable names and response parsing, so the server sees identical requests and callers see identical results.

Today UpdateChatAvatarMutation implements the Mutation interface from app.graphql.api. rootField returns a FieldNode named "data" on MutationType.type with PictureSelections.__root, and adapter wraps ChatMutationAdapter with Adapters.obj. serializeVariables takes a JsonWriter2 and writes chatId through Adapters.StringAdapter and fileId through Adapters.IntAdapter. None of these types are Apollo's, so Apollo cannot run this operation. The fix is to swap each one for its counterpart in com.apollographql.apollo3.api. FieldNode becomes CompiledField with the same arguments, Adapters.obj becomes the top-level obj, the string and int adapters become the top-level StringAdapter and IntAdapter, and JsonWriter2 becomes apollo3.api.json.JsonWriter.

I want a straight one-to-one swap rather than wrapping the old types in a bridge layer. The call shapes already line up, so a bridge would only keep the in-house runtime alive longer. The document string, the written names "chatId" and "fileId" and their order stay exactly as they are, because those names must still match the declared $chatId and $fileId. chatId, declared ID!, still goes out as a JSON string. The one place I'm unsure of is whether ChatMutationAdapter and PictureSelections.__root already fit Apollo's types, since obj(ChatMutationAdapter) and CompiledField need them to. That still needs a look, and it probably means those files change alongside this one.

The sibling mutations need the same treatment. Some import from app.graphql.core rather than app.graphql.api, and ActivatePersonalEscalationMutation also needs present and NullableStringAdapter. A test should serialize the variables for known inputs and check that the output is the JSON object with "chatId" as a string and "fileId" as a number. It should also check that parsing a sample response through adapter() gives the same picture id and image url as before.